Code outside SearchBarView needs to reach the search bar's hosting activity, its current result list and its record adapter. Today these fields are package-private, so classes in other packages cannot read them or work with the search results directly. They should be reachable from outside.

In SearchBarView, the fields activity, results (an ArrayList of EcalendarTableDataBean) and recordHelper (a RecordAdapter, null until set) have default access. Only classes in the same package can touch them. needQuitSearch is already public, so the class already exposes some state through plain fields. The least disruptive fix is to make these three public the same way, rather than adding getters or moving callers into the package. Their names, types and initial values stay as they are.

Edge cases follow from the current code. recordHelper starts as null, so outside callers need to check it before use. results is a live list, so outside changes to it will affect what the view holds. Any callers in other packages that rely on this still need a look. The data-model change alongside, where DayWeather icons go from int to String, is separate and does not affect these fields. A test should confirm that code outside the package can read activity, results and recordHelper from a SearchBarView instance, and that it sees the same list object the view uses.